The moments auto-player takes an optional library controller and an optional stats callback, but the error listener for its ExoPlayers requires both to be non-null. It also passes the error fallback into single-player mode under parameter names that no longer match. The wanted outcome is that the listener accepts absent controller and stats callback, and that a playback error still switches cleanly to single mode.

MomentsAutoPlayerListener stores onStats and ctrl as non-nullable values. The screen-level MomentsAutoPlayer, however, takes ctrl as a LibraryController?, and sibling helper classes such as MomentsAutoPlayerLambda5 and MomentsAutoPlayerLambda10 now hold both as nullable. The listener is the odd one out, so the state holders cannot be threaded through consistently. I am making both fields nullable here and forwarding them unchanged. Whatever finally uses them, probably goSingle or what it calls, has to cope with null, and I still need to check that. On error, the listener calls goSingle with named arguments. That function's parameters now appear to be busy (it receives the single flag) and failedCur (it replaces isCurrent). The value passed stays index == cur.intValue, so a decoder failure in a preloading slot still reports that it was not the slot on screen. The early return after it stays as well, so the same error does not also skip the moment.

A test should cover two things. First, an error on the current slot and an error on a preloading slot should each reach single mode with the correct failedCur value. Second, the path should work without crashing when ctrl and onStats are null.